A radio created from script with `$api.create('radio', {..., checked: true})` and no id can stay checked after another choice in the same group is clicked. Then two choices look selected at once. Picking a new choice should clear it, as it does for the rest of the group.

The native form page builds radios inside a group view ("size" here). Choices declared in the page behave. A radio added later through `$api.create` with `checked: true` and no id is the risky case. My guess is that Android's RadioGroup records the checked child by view id as it is added. If the button has no id yet, the group tracks nothing useful, so a later click on "large" does not uncheck it. Whether the current creation path already assigns an id before attaching still needs a look. Giving the button an id before it joins the group seems better than tracking exclusivity by hand in the script layer.

The test should pin down the whole sequence. Create the checked "Medium" radio with no id, look it up as the third child of "size", and confirm it starts checked. Then click "large" and check two things: the script sees the change (title becomes "Size l") and Medium is no longer checked.